Across the app's activities, including the game screen, the two tasks, the riddle screen and the "more apps" list, every view lookup is wrapped in an explicit cast to Button, TextView, ImageView, LinearLayout, Toolbar and so on. The IDE and lint flag each of these as a redundant cast, so the warning list is long and real warnings get lost in it. We want these lookups cleaned up so the warnings go away and the code is easier to read, with no change at all to how any screen looks or behaves.

Right now every screen gets its widgets by calling findViewById and casting the result by hand. In the game screen that means the mode-dependent buttons (gameBtn1 to gameBtn3 for mode 0, gameBtn1 and gameBtn2 for mode 1, gameImgBtn1 and gameImgBtn2 for modes 2 and 3), the info view, the progress bar and the sound layout. It also covers the word-list TextViews slovo1 to slovo5, the main word and counter views in nextWord, the translation view in modes 2 and 3, the end-of-game views, and the rows built from the inflated finish dialog. The other activities follow the same pattern for toolbars, buttons, the floating action button and the views inside inflated rows and dialogs.

The casts used to be required because findViewById returned a plain View. The project probably compiles against an API level where findViewById on Activity and on View is generic, returning a T that extends View. In that case the compiler infers T from the variable or field being assigned, and each explicit cast is redundant. That is exactly what lint reports. I still need to confirm the compile SDK and support library level in the build files before I rely on this, because against an older SDK, dropping the casts will not compile.

The simplest fix is to delete the cast and keep the declared type on the left-hand side. I could switch to view binding or a helper lookup method, but that is a much larger change and would touch layout handling. Suppressing the lint check would hide the noise but leave the clutter in place. Plain removal keeps each line's meaning obvious and touches nothing else. I apply it to every call site in these activities, including lookups on inflated views such as mView5.findViewById and newView.findViewById in the finish dialog, and the row and dialog views in the other screens.

There are edge cases to check. Inference only works when there is a target type. Every site I am touching assigns to a typed local or field, so each one infers correctly. Any place that calls a method directly on the result of findViewById, with no assignment, would need a cast or a typed local instead. I should also leave alone casts that are not on findViewById. One example is the Button b = (Button) view cast inside the riddle screen's onClick, which casts the listener's View parameter and is not covered by the generic signature. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout and the declared type still fails with a ClassCastException, just as before. Nulls from a missing id pass through unchanged as well.

Beyond these activities, the same pattern probably appears in further screens and adapters. I want to sweep the whole module so the warning list really does clear, not just in the files I happen to open.

As for testing, the build is the main check: everything must compile with no new warnings and the redundant-cast warnings gone. Behaviourally, I want to make sure each game mode, gameIs 0 through 3, still opens and reaches endGame without a ClassCastException. That also covers the finish dialog, both tasks, the riddle screen and the more-apps list. A simple instrumented test that launches each activity and each game mode would catch any layout and type mismatch the inference now hides from view.